Several methods assign a value to a local variable only to return it on the next line, for example filterFbVimarGroups in DeviceFilter. This adds noise and trips static-analysis warnings. I want these to return the expression directly, with no change in behaviour.

In filterFbVimarGroups, the method computes the FB's DPTs through filterFbDPTs. It passes them with device.getGroupDatapoints() to addFilteredMultipleDpts and casts the result to Map<GroupDatapointBean, Set<DatapointTypeBean>>. It stores that in a local called result and returns it straight away. The local adds nothing: no logging, no null check, no second use. The same pattern shows up across the codebase, in DptFilter, the validator factories, FactorizedDptFieldsHandlerImpl, ChannelsConfigurationBean.hashCode and the read-only checks. So I'm cleaning it up everywhere in one pass instead of leaving stray instances.

The fix is to return the cast expression directly. The @SuppressWarnings("unchecked") on the method still covers the cast, because the cast is still inside that method. Evaluation order and the returned object don't change, so this is a pure refactor and needs no new test. Existing tests of filterFbVimarGroups should pass unchanged. A compile is enough to confirm that the generic cast still resolves without a new warning.